Error handling on the ticket record screen still calls showError2, and the write-off screen uses the same call. The fragment also carries an unused private dialog helper. Both screens should report load failures through the regular showError. The leftover helper should be dropped so this screen is easier to follow.

Today TicketRecordFragment subscribes to the summary load and sends failures to showError2 on the hosting fragment. It also defines a private showDialogResOrDefault helper that only forwards to showDialogRes with a zero second argument. I see no caller for that helper within this fragment, but I still need to search for one before deleting it. WriteOffFragment uses showError2 in two places as well, for the record load and for confirming a month. Since the same names are being tidied elsewhere, such as the view model provider being renamed to StoreInfoViewModelProvider, I want every screen to use the one showError call.

The change is to switch the error callback to showError and delete the dead helper. Before I do, I need to confirm that showError on BaseFragment takes a Throwable. Its behaviour may differ from showError2, so the error presentation could change slightly. I also need to check whether anything else still calls showError2; if nothing does, it can be retired later. A test should check that a failed summary load reaches showError and that the loading state still starts on subscribe.